OrderListFragment uses misleading lambda and parameter names. The order-list observer calls its value `status` even though it is a list of orders, and the WeChat pay callback takes an implicit-looking `it` as a named parameter. This makes the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In initObserve, the observer on orderListLiveData names its value `status`. It passes that value to adapter.success, then checks `status.isEmpty()` to toggle the llEmpty view. The value is the loaded order list, not a status. The name is especially confusing here because the next observer, on orderCancelLiveData, really does check `it.status == Status.SUCCESS`. Renaming to `orders` makes the empty-view check read correctly. In onWechatPayResult the parameter is declared as `it`, which looks like an implicit lambda argument. Calling it `resp` matches its BaseResp type and makes the `resp.errCode == BaseResp.ErrCode.ERR_OK` check clear.

This is a pure rename, so the logic must stay the same. The adapter still gets the same list, the empty view still shows only for an empty list, and the progress dialog is still hidden before the ERR_OK check. The remove-row-and-reset-id flow after that check should be left alone. Both names are local, so no callers need to change. I should make sure every use inside each body is renamed so nothing silently refers to an outer `it`. The existing behaviour is the thing to pin down: the empty-view visibility for empty and non-empty lists, and that only an ERR_OK response removes a row.